Several classes take a dispatcher parameter typed as `SearchScope`, though the value is really a coroutine dispatcher (`Dispatchers.IO` in the shared store defaults). The misleading name hides what these classes need. Declare them with the real coroutine dispatcher type so the intent is clear and injection works uniformly.

`TagViewModel` currently takes `viewScope: SearchScope` and passes it straight to `BaseViewModel` along with `TagState()`. `SearchScope` in the `unnamed` package is clearly used as a coroutine dispatcher. `StoreOptions.DEFAULT` assigns `Dispatchers.IO` to it, and `FileHandlerImpl` passes its dispatcher to `withContext`. So the name says "search scope", but the thing is a dispatcher. That misleads readers and ties every constructor to an unclear type. I'll type the parameter as `kotlinx.coroutines.CoroutineDispatcher` directly rather than rename or keep the alias, because it is what `withContext` and the base class actually use.

This has to happen across the codebase at the same time. That covers `StoreOptions`, `FlagSampler`, `FileHandlerImpl`, `DefaultCrossAppKeyValueStore`, `CrossAppLoginMigration`, `CookingSubauthClientImpl`, `AutocompleteAutoSuggestViewModel`, `WriteNewCommentRemoteDataSource`, `PurrConfigurationManager` and `ActivityTracker`. Each file needs the `CoroutineDispatcher` import added, and those outside `unnamed` need their `SearchScope` import dropped. `BaseViewModel`'s constructor probably needs to accept `CoroutineDispatcher` too; I still need to check that. The DI wiring and any test doubles that supply a `SearchScope` also need a look. A test should construct `TagViewModel` with a test dispatcher and confirm it compiles and runs its work there.